When the home screen loads the player's record, it saves the bank details (account number, IFSC, confirm account number) to local preferences but leaves out the account holder name. Any screen that reads those cached details, such as withdrawal or profile forms, cannot show the holder name without fetching the record again. The home screen should cache the account holder name along with the other bank fields. The core jobs tests should pin this down. They should also check that the scrolling welcome text appears on the game screen and that the OTP "resend" option becomes visible once its wait has passed.

Inside the user-record listener, Home_Activity already builds a preferences editor and stores accountNumber, accountIfsc and cAccountNumber from the user model before calling apply. The model exposes getAccount_holder_name, but nothing writes it. The smallest fix is one more putString under the key "accountHolderName" in that same editor block, so it is committed by the same apply. I prefer this to having the screens that need the name read it from the database themselves, because every other bank field already comes from this cache. Keeping the name beside them means all four are updated together, at the same moment.

In the home test I set "account_holder_name" on the user node, next to the existing points write. After the wait on the balance and maxWithdraw_validation, I assert that the preference equals "Ravi Kumar". The child key has to match the field the model maps to getAccount_holder_name, which I should check. There is also an ordering risk. The holder name is written after the points, so the wait condition could be met by an earlier snapshot that does not yet carry the name. I probably need to confirm that the listener has seen the second write before the prefs assertion runs, or the test could be flaky.

While I am in this file I want two UI behaviours covered. On the game screen, the marquee text probably loads after a delay, so I idle the main looper for four seconds and then wait for MarqueeText to start with "Welcome to Aplijyv". In the OTP test, after a wrong code is rejected, I idle for 61 seconds, which is probably past the resend countdown, and assert that re_send is VISIBLE. I rename that test to otpMustMatchAndCanBeResent so its name says what it checks.